The Palanhar creation view model no longer builds. It still calls the session and app preference helpers, the logging helper and the network caller the old way. It also refers to an unclear `e0` type for network responses, and it uses old property names for the education options list and the MLA and MP name fields. Everything else has moved on, so this screen is what stops the module from compiling. I want it to compile against the current APIs and keep doing exactly what it does today: the same request fields from the same sources, and the same lookup results.

Right now `CitCreatePalanViewModel` calls `SessionPrefs.getBhamashahId()`, `SessionPrefs.getBhamashahMid()`, `SessionPrefs.getSsoMemberJanId()` and `SessionPrefs.getSsoAadhar()` directly on the object, and `AppPreferences.getAadharId()` the same way. Some calls in the same function already go through `SessionPrefs.PrefsStore.getSsoJanId()` and `SessionPrefs.PrefsStore.getSsoId()`. The file is half-migrated. The accessors now live on the nested `PrefsStore`, and on `SessionStore` for `AppPreferences`. The other view models I am touching, `CitEditObjPalanViewModel` and `EditStudentProfileViewModel`, are being moved onto `PrefsStore` in the same way. So the plan is to route every identity read through those nested stores and leave each value's source unchanged: Aadhaar from `AppPreferences`, Bhamashah, Jan Aadhaar and SSO ids from `SessionPrefs`.

The second problem is the response type. Each `ApiCaller.call(...)` result is cast to `e0?`, and the import line is just `import ResponseBody`, with no package. Which type `e0` is meant to be is unclear. The result is plainly the OkHttp body, so I'll import `okhttp3.ResponseBody` and cast to `ResponseBody?` everywhere: the save call, `TwoKeyUpdateRequest`, `TwoKeyStatusRequest`, `TwoKeyFetchRequest` and the `SingleKeyFetchRequest` block that declares `var responseBody: e0?`. `ApiCaller` itself now sits under `app.network.RemoteRepo`, and `isBlank` comes from `UniversityDashboardObserver`, so those two imports need to point there.

The remaining fixes are renames. `AppDialogs.printLog` becomes `AppDialogs.log`. `FormOptions2().eduqalification_name` becomes `educationOptions`, and the KDoc on `getEduQualiffifromapidata` names the list, so I'll update the comment too. The MLA and MP models expose `mLAName` and `mPName` rather than `MLAName` and `MPName`. I considered adding small wrapper functions on the old names in `SessionPrefs` so this file could stay as it is. But the other view models are being updated to the nested stores directly, and a second set of entry points would just let the codebase drift back into the mixed state this file is in now.

Behaviour has to stay put through all of this. `getEduQualiffifromapidata` still returns the raw index with no +1 offset. It still matches on a case-insensitive `contains`, and it returns 0 for empty input or no match. The MLA and MP index lookups still return `index + 1`, using a case-insensitive `startsWith`. The list builders still put "Select" first. The `!!` on the name fields stays. A null name would still throw, just as it does now. The `responseBody.equals("")` checks compare a body with a string. I'm not changing them here, but they deserve a separate look.

Before I'm done I need to check that `PrefsStore` really does expose `getBhamashahMid` and `getSsoMemberJanId` under those exact names. I also need to confirm that `AppPreferences.SessionStore.getAadharId` returns the same value as before. The other files that change with this one use `getBhamashahMid` and `getSsoAadhar` on `PrefsStore`, which is reassuring, but the rest needs checking.

For tests, the first bar is that the module compiles. Beyond that, a unit test on the save path should confirm that the Aadhaar number, Bhamashah id, Bhamashah member id, Jan Aadhaar id, Jan Aadhaar member id and SSO id on `saveReqData` match what is stored in the preferences, with ROLE still "CITIZEN". Small tests on `getEduQualiffifromapidata` should cover an empty string, no match, and a partial case-insensitive match. The MLA and MP lookups need the same kind of tests, checking the +1 offset and the leading "Select" entry.